Comment cards do not render their content blocks properly: each block should show an optional quoted item followed by its text, but the parsed blocks are not turned into the state the banner composable reads. Every block of a comment should display its quote (when present) and its text.

Inside the invoke path of ScreenContentLambda, the code recomputes the changed flags with this.flags | 1. It then casts its captured fields: first to the h_2 modifier, third to the onSelect Function1, and second to ThemeUseCase. This is probably the restart lambda for ComposeScreens.showBanner. The comment mapper now builds each block as a UI state object that holds the quote's UI model and the text. showBanner, OptionalSlot and the list item lambda are all moving to that same type. So the cast of this.second has to follow, or a re-run would fail at the cast. I only swap the import and the cast. I leave the flag handling and the other two captures as they are, so a restart behaves the same as the first run.

I could wrap the new object back into ThemeUseCase here. That would leave two types describing one block, so I use the new type throughout. There is one edge case: when a block has no quote, OptionalSlot takes its null branch and renders nothing for the slot. A test should cover a comment whose blocks mix quoted and unquoted entries. It should check that each block shows its text, that the quote appears only when present, and that recomposition through this lambda keeps the same block. SelectorPanel's use of showBanner for options still needs a look.